When a player comes back from the Nether to the overworld, they should end up on the Impel Down island, standing on solid ground, and see the message "Returned to Impel Down." There is no test yet that checks where that return lands the player, so a return that drops them in the wrong place or over open air could go unnoticed. Separately, the spawn grace check should hold through a real fall: a player who has fallen a long way must take no damage when they land, and the grace must end at that moment.

The spawn grace test in LegacyEventsTest cheats at the end. It checks that opwllegacySpawnGraceTicks counts down in the air, then forces the player onto the ground with func_230245_c_(true) and ticks once. That shows the grace flag is cleared, but the player never actually lands, so fall damage at impact is never tested. I want the player to fall for real: tick until func_233570_aj_ reports ground, capped at 200 ticks, then assert that health is still health - 1F, meaning the landing cost nothing, and that the grace key is gone. The existing checks afterwards stay as they are: a LivingFallEvent is not cancelled, and a fall damage source hurts again.

For the Nether return I am adding a test ordered right after the grace tests, which pushes the below-world test from order 8 to 9. It places the player at 20_000.5, 70, 20_000.5 and posts a PlayerChangedDimensionEvent from the Nether to the overworld. It then ticks until the player's x and z fall inside DimensionGatewayLayout.netherIsland(), up to 100 ticks, and checks that the last message is "Returned to Impel Down." Being inside the island's bounds is not enough, because the player could be standing over a gap. So I also check that the block under the player's feet is sturdy on its top face, using func_224755_d with Direction.UP, which needs the new Direction import.

How players arrive probably changes along with this, since the sky layer tests elsewhere now say the player reaches the bottom of the open-air sky layer and then falls back out. The LayeredWorldTest one has to stop waiting a fixed number of ticks, and the LogPoseScreenTest one has to stop comparing against the player's starting world. They should instead watch for the player leaving the overworld, and in LogPoseScreenTest place a block under the player so they stay in the sky layer.